On another user's profile, following or unfollowing someone whose follower count is shown in abbreviated form, such as "1k", goes wrong. The text cannot be read back as a number. Following should work for any count, the count should stay in the same display format, and the server should record the follow.

Today the follow/unfollow callback in OtherUserProfileScreen updates followCountTxt by reading the text now on screen, calling toInt() on it, adding or subtracting one, and writing back the raw number. The profile load writes that field through AppConstant.withSuffix, so once a count is large enough to get a suffix, as "1k" does, the parse can no longer work. Even before that point, a plain number written back skips the suffix formatting. Rather than parse the suffixed text, which means undoing withSuffix, I'll keep the number itself in a private followers field. I set it where the profile load writes the counts, when followers, following and likes are all non-null. The callback then does ++followers or --followers and formats the result with withSuffix. The callback comment needs to say the count now comes from the last loaded value.

The test creates a star user with 1000 followers and logs in as a passerby. It checks that "1k" is shown, taps llFollow, and waits until tvFollow says "Unfollow". Then it checks the text is still "1k", so no crash and the format is unchanged, and that the server reports 1001 followers.